Toast calls across the app, including the delete-activity callback, pass the duration to ToastUtils.showToast as a bare 0. Nobody reading the code can tell that 0 means "short". Every call site should state its duration by its meaning, so the code reads clearly and stays consistent, with no change in behaviour.

In ActivityDeleteCallback, onSuccess removes the channel at position, calls notifyDataSetChanged, and shows "删除成功" with duration 0 and type 2. onFailure leaves the list alone and shows "删除失败" with 0 and type 1. The 0 is Android's value for Toast.LENGTH_SHORT, but as a bare literal it sits right next to the type argument and is easy to confuse with it. The same pattern appears in many callbacks and listeners, some using the three-argument overload and some the four-argument one.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The value is the same, so what the user sees does not change. The trailing type codes 1 and 2 are still bare numbers, but they are ToastUtils' own convention, so I'll leave them for separate work. No test should need to change; a build that compiles every touched call site is the main check.